The printing test drains the main looper itself through Robolectric's shadow API, while the project's test helper `App` already offers a way to let pending work run. The test should use that shared helper so it behaves like the others and no longer depends on `Looper` directly.

Right now the printing test loads the barcode page off-screen, checks the URL and the user agent, and then calls shadowOf(Looper.getMainLooper()).idle() so the queued work runs before it asserts that PrintService.jobName equals "Mobile Wrapper " plus the web view's title. The test helper `App` has an `idle()` method, so this test is the odd one out. It reaches into the looper on its own, and any extra flushing the project expects from idling gets skipped here.

I'll swap in App.idle() and drop the `android.os.Looper` import, which nothing else in the file uses. The shadowOf static import stays, because it still reads the last loaded URL. I'm assuming App.idle() drains at least the main looper. I should check that before relying on it, since the job-name assertion only passes once the title has been read and the print job created. The test itself stays the same: the job name must match the title once work has settled.